The congruence strategy for the list constructor runs its tail sub-strategy on whatever the head sub-strategy left in the environment, not on the original subject. It also ignores the value each sub-strategy's visit returns, so a child that reports failure can still yield a rebuilt node. Each child should see the original subject, and a failing child should make the whole visit report failure. Congruence strategies are expected to behave that way.

Right now `visit(Introspector)` calls `_HeadconcTomSymbol.visit(i)` and checks that the subject is a `TomSymbol`. It saves that value and then calls `_TailconcTomSymbol.visit(i)` straight away. The tail strategy therefore works on the head's result, and the comment says so plainly. Both visit calls throw away their int result. Only an `instanceof` test can return 1, so a child that reports failure but leaves a well-typed subject lets the code build `ConsconcTomSymbol`. To fix this I capture the subject into a local `any` before anything runs. After the head value is saved I call `setSubject(any)` so the tail starts from the original subject. I also check each child's return value before its type test.

I keep the existing failure contract: return 1 and leave the subject as the failing child set it. That is why I restore the subject only between children and not on the failure paths. The same ordering bug appears in the `VisitTerm` congruence, which has three children and so needs a restore before each of the later two. The single-child `Table` congruence needs only the return-value check. Other generated congruences probably share this bug and still need a look. Tests should pin down three things: the tail strategy receives the original subject, a head that returns 1 makes the whole visit return 1, and a tail that returns 1 does the same even when its subject has the right type.